The network status area in the home header uses cryptic names: the wired-network layout and icon use an "eth" abbreviation, and the periodic task that keeps the network icons current has a name that does not say it refreshes anything. This makes the header wiring hard to follow next to the clearly named Wi-Fi parts. The names should read plainly, with no change to how the header looks, takes focus or updates.

Right now HomeHeadView wires up the wired-network icon through StyleATopNetView.ethLayout and netView.ethIcon. It themes that layout, points its next-focus-right at itself, attaches the net view as its click, key and focus listener, then makes both network layouts unfocusable, calls refreshNetworkState once, and posts netView.statusRunnable on the net view's handler. The Wi-Fi side just above uses wifiLayout and wifiIcon, so "eth" stands out as an abbreviation. "statusRunnable" also hides what the runnable does, which is repeatedly refresh the network state.

I am renaming the fields to ethernetLayout, ethernetIcon and refreshRunnable. This is a rename only: the same view ids (status_icon_eth_layout and status_icon_eth) are looked up, the same listeners are set in the same order, and the runnable is still posted right after the first refreshNetworkState call. I am leaving the resource ids alone. Renaming them would touch layout XML for no gain in this class. I am also leaving the self-referencing next-focus-right as it is, since changing focus behaviour is out of scope.

The declarations in StyleATopNetView have to be renamed together with these uses, or the build breaks. Anything else that reads ethLayout, ethIcon or statusRunnable probably needs the same update, and I still need to search for those. The runnable's own rescheduling inside the net view needs checking too. A test should confirm that the project compiles and that the header still behaves as before. The ethernet icon should take focus only after focus is enabled, keep focus when right is pressed, and keep refreshing on the handler.